When the page refuses the URL typed into the link edit dialog, the URL field gives no sign of it, so the user has no idea why nothing happened. The field should show an error state after a refusal. The user then fixes the URL and tries OK again.

Today the kind-0 branch of by1 draws the link edit dialog's URL field through TextFields.emit. It passes the draft's URL and the change handler, and it leaves the field enabled only while the draft is not pending. Nothing about a refusal reaches the field, so after the page rejects an updateLink the dialog just sits there with the old text and no feedback. The draft is already the state object the dialog reads, so the simplest route is for it to carry an error flag. The field then gets that flag as one more argument, after the existing trailing true. I would rather not open a separate message or toast, because the field itself is where the problem is.

Other parts still need work. TextFields.emit has to accept and render the error parameter. The draft needs getError, set when the page refuses and probably cleared on edit or on the next submit. The test should type a new URL and press OK. It then refuses the posted updateLink and checks that the screen shows the field in error ("[Error=Invalid input]"). Finally it presses OK again and checks that the update goes through with the right nodeKey.